SearchOverlay refers to its layout and its two container views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. The overlay should refer to these resources by name, matching the named-resource style the dialog and toast classes are moving to.

Today, initViews inflates the overlay with a hardcoded integer, 2131493165, and looks up topContainer and bottomContainer by two more literals. Nothing tells a reader which layout or views these are. Any regeneration of the resource table could make them point at the wrong thing with no compile error. The fix is to import the app's generated R class (com.alnolix.magictest.R) and use R.layout and R.id references. A local constants table would only move the magic numbers somewhere else. Named references let the build tool check that the resources exist.

The named resources have to exist in the XML: the search_overlay layout and the search_overlay_top_container and search_overlay_bottom_container ids. I'll confirm they are declared with those names. The lookup order still matters, because populateViews needs both containers resolved first. A simple check is that initViews returns non-null containers and that the overlay shows as before.